Screens that react to a loading, success or error state reach the progress-bar binding and the API error dialog through several look-alike helpers that live in different packages and carry different names. The edit-username sheet is one of them. All of these callbacks should go through one shared progress helper and one shared error-dialog helper, so the behaviour stays the same everywhere and fixes only have to be made in one place.

In EditUsernameCallback, any index other than 0 handles the username update state. It binds the sheet's progressBar through reporting.ErrorReporter.report, passing "progressBar" and the state, and toggles the overlay. On an ErrorResult it builds a new callback with index 0 and hands that, with the activity and error.throwable, to helpers.UiHelpers.apiDialog, then calls show(). Sibling callbacks do the same job through shared.ErrorReporter.showProgress, support.ErrorReporter.applyState, and Preconditions or UiHelpers variants named apiDialog or showErrorDialog. The duplicates drift apart because nothing ties them together.

I'll point this file at util.ErrorReporter.bindProgress and the dialog factory w_2.a in package f9. The arguments stay exactly as they are now, so the overlay and dialog logic keep the same inputs. The name w_2 is unclear, but it is the common entry point the other callbacks are moving to as well. I'm not keeping per-file wrappers, because they would bring the duplication back.

The other handlers need the same switch. SearchSocialStateHandler also gets its b method renamed to invoke so that it matches Function1. Whether the old helper classes still have callers needs a look before anyone removes them.

A test should cover the following:
- A loading state shows the overlay.
- An ErrorResult shows exactly one dialog carrying the throwable, whose listener comes from an index 0 callback.